The YouTube fetch tasks, VideoThumbnailFetchTask among them, are written against the opaque types a.c_2, c_2.a_2 and a.h_2 and the method name a. That makes them hard to read and maintain. They should use RxJava's public Observable and Subscriber API directly. Behaviour must stay the same.

Right now VideoThumbnailFetchTask implements c_2.a_2 and holds a videoId. Its overriding method a(Object) casts the callback to h_2<an> and passes it to VideoFetcher.requestVideoThumbnail. These are the observable factory and subscriber types, but under unclear names. I'm renaming them across the package rather than wrapping or aliasing them, because a thin adapter would only add another layer on top of names nobody can read. So the class implements Observable.OnSubscribe, create returns that type, the override becomes call(Object), and the cast targets Subscriber<an>. The raw OnSubscribe type keeps the existing unchecked cast and its suppression comment. Tightening the generics can be a separate step.

This only compiles if everything changes together. VideoFetcher.requestVideoThumbnail must take Subscriber<an>, and fetchVideoThumbnail must build the stream with Observable.create. The sibling tasks (full, stats, rating get and set, random load, channel) get the same edit. ChannelFetcher, VideoRatingFetcher and RandomVideoLoader probably need matching signature changes, and any callers still using the old names need a look. A test should subscribe to fetchVideoThumbnail and check that the subscriber passed to requestVideoThumbnail is the one subscribing, with the same videoId.